Saving profile edits in the user info screen calls the wrong backend endpoints. Text-only edits hit the verification-code endpoint, and edits with an avatar file hit the generic attachment upload. Profile changes should go to the user-info edit endpoints so they actually persist.

In UserInfoViewModel, the text-only save path passes `params` to `repository.sendVerifyCode`. The path that builds a `MultipartBody.Part` named "file" from `tempFile` calls `repository.uploadAttachment`. Neither is the profile-edit call. The success callbacks still post to LiveData, which makes the screen look as if the save worked. The API client layer is being cleaned up so each renamed wrapper is named after the service call it reaches, and the old names no longer say where a request goes. I want each call site to use the repository method named for what it does: `editUserInfo` and `editUserInfoWithFile`.

The params building, multipart construction and `postValue` callbacks stay as they are. Only the target repository call changes. I still need to check that the repository exposes both methods with these signatures and that they forward to the matching service endpoints. A test should pin that each save path calls the edit method, not the verify-code or attachment one.